A dialog that stands for pending work, such as one that says "please wait", has no way to start that work once it is actually on screen. The work either runs too early, before the dialog appears, or callers have to wire it up by hand. Several callers also need small conveniences on every dialog, not just on list dialogs: setting an icon, loading a drawable, dropping in their own content (either a ready view or something that fills the dialog), and adding a plain OK button that confirms. The work should run only after the dialog shows, and it should run exactly once, with the dialog itself.

Today `show()` in `SettingsDialog` builds the dialog. It wires cancel-on-touch-outside and the cancel and dismiss listeners, each of which runs a stored callback with this dialog, and then calls `dialog.show()`. Nothing reacts to the dialog appearing. A caller such as the icon-pack flow in `UiTaskLambda` wants its `DialogConfig` to run once the waiting dialog is visible, so I will keep a third stored callback, `onShow`, with a setter `showEvent`, and register `setOnShowListener` next to the other two listeners. I prefer the real show listener over running the callback straight after `dialog.show()`. The listener fires only once the window is shown, and it matches how cancel and dismiss are already handled through `run`. When no callback is set, `onShow` stays null. Probably `run` tolerates null here the same way it does for `onDismiss`, which callers clear with `setOnDismiss(null)`, but that is worth a check.

The rest is about giving callers entry points on the base class. `setIcon` currently lives only on `ListPreference`. I will move it into `SettingsDialog`, delegating to `iconOf` like `loadIcon` does, and drop the subclass copy. `getDrawable` simply forwards to the context. `addContent` takes either a `View`, which goes into `content`, or anything else, which is run as a binder with this dialog. Its boolean argument is accepted but unused for now. `setOnConfirm` adds a positive button labelled with the platform OK string and passes false as the last argument. `SwitchCallback` will switch to `addContent`. `UiTaskLambda` will switch to `showEvent` and to `setContentLayout`.

The test has to pin the timing. It should set an on-show callback and call other setup such as `signIn`, then assert nothing has run yet. After `show()` and idling the main looper, it should assert the callback ran exactly once and received the dialog itself.